The chat entity used for forwarding is now a different class across the app. ShowLocationDetailActivity still holds and forwards a location message with the old entity type. It needs to use the new type so that forwarding a shared location still compiles and works like the other forwarding screens.

ShowLocationDetailActivity keeps a static field, chatInformation, which holds the message being forwarded. Its click handler wraps that message in a one-element list and passes the list on through ChatLauncher. The field and the list are both typed with com.baidu.hi.entity.ChatInformation. Other callers, such as the image preview screens and PictureWallEntity, are moving to ChatMessage2, and they now build ChatMessage2 lists for forward and forwardMessages. So the forwarding path probably expects the new type, and this activity would no longer compile against it.

The least risky fix is to change only the type. I swap the import, the static field and the list's generic type over to ChatMessage2 and leave the null check and the flow unchanged. I will keep the field name chatInformation, because other code probably assigns to ShowLocationDetailActivity.chatInformation directly. Those assignment sites still need a look to confirm they now pass a ChatMessage2. A test should confirm that tapping forward with a set message hands a single-item ChatMessage2 list to the launcher, and that nothing happens when the field is null.